The start-and-tracking test refers to the Facebook event logger, the advertising-ID lookup and the Firebase instance-ID call through short, unclear class and method names. Nobody reading it can tell what is being compared. Now that the SDK manager and the other tests are moving to the libraries' ordinary public names, this test has to follow. Otherwise it no longer matches the code it checks, and its assertions stay unreadable.

The test should check exactly what it checks today, using the names a developer would recognise from the Facebook, Play Services and Firebase libraries.

StartAndTrackingTest checks two things. After startup, the SDK's fcmToken and advertisingId must equal values taken from the analytics and advertising-ID APIs. The JSON tracking entry points must also log the expected events to both Firebase and the Facebook logger, and bad JSON must log nothing. Right now it reaches those APIs through names I can't read: FirebaseAnalytics.getInstance(activity).a().l(), v3.a_2.a(activity).a(), and a class o_2 whose static logged list holds the Facebook events. SdkManager is switching to the plain names: AppEventsLogger for the event logger, FacebookSdk for its setup calls, Task<String> for the token callback, and FirebaseDynamicLinks for deep links. SdkTestBase and PurchaseTest are already clearing and reading AppEventsLogger.logged and BillingClient.owned. So o_2 is on its way out, and this test would stop compiling if it kept using it.

The work is a straight rename with no change in behaviour. The import of z1.o_2 becomes an import of com.facebook.appevents.AppEventsLogger. The fully qualified v3.a_2 call becomes AdvertisingIdClient.getAdvertisingIdInfo(activity).getId(), with that class imported. The Firebase chain becomes getAppInstanceId().getResult(). Every o_2.logged use becomes AppEventsLogger.logged. That covers the names list, the _valueToSum read on the fourth entry, the clear before the bad-input pass, and the emptiness check.

I won't leave the odd names behind an alias or a helper in SdkTestBase. The other tests already use the library names directly, and a wrapper would only hide what the assertions compare. One oddity remains: fcmToken is compared against the app instance ID rather than a messaging token. I'm keeping that comparison as it is for now, because changing what the test checks is outside this rename. Whether the two calls really return the same value in the test setup still needs a look. The same goes for whether getAdvertisingIdInfo is fine to call on the test thread here.

Everything else stays as it is. The expected event names stay "tutorial_done", "sign_up", "create_role", "purchase" for Firebase and "fb_mobile_purchase" as the fourth Facebook event. The 4.99 value checks, with a tolerance of 0 for the Firebase float and 1e-6 for the Facebook double, don't change. Neither does the count of four "Error parsing JSON" messages under the ContentValues tag. The logged lists on FirebaseAnalytics and AppEventsLogger are static, so they carry over between tests. SdkTestBase clears the Facebook list before each test, and this test clears both lists before the invalid-input calls, so the final emptiness check only sees that pass.

What the test has to keep pinning down: advertisingId and fcmToken equal what the named APIs return once the await finishes; each of the four valid tracking calls reaches both loggers in order, with the purchase mapped to fb_mobile_purchase and its value passed as _valueToSum; and malformed JSON on all four entry points logs nothing to either logger and writes one parse error each. If the suite compiles and these assertions hold with the new names, the rename has kept the behaviour intact.